The feed ad loading reports for the slide feed are sent through a general coroutine helper rather than through the ad tracking reporter, so the ad events do not all go through one place. The ad reporter should own the SDK init result, the start of a feed native ad request, the outcome of that request, and the report for a loaded ad that could no longer be placed. Each should go out as a forced report with the same extras as today, so analytics keeps seeing the same events.

Right now SlideAdLoadManager reports through CoroutineUtils: reportLoadStart when it asks MintWrapper for the first or the next ad, reportInitResult on a repeated SDK init, reportAdEvent on failure or when an ad arrives, and reportMissed when a loaded ad can no longer be placed. AdReporter already holds the other ad events, and each one builds a ReportRequest.Builder, sets an event name, adds object extras, forces the report and sends it. The feed loading reports belong there too.

I'm giving AdReporter four functions in that same style. Their signatures match what the manager already passes, so each call site only changes its receiver. reportInitResult sends "ad_init" with is_success, cost_time, reason and is_init. reportLoadStart sends "ad_load_start" with is_first. reportAdEvent and reportMissed both send "ad_load_result". Booleans go out as the strings "1" and "0", matching the existing extras. For the ad type I import app.ads.WrappedAdInfo under the alias AdInfo2, which is the name the manager already uses for it.

The edge cases are in reportAdEvent. onAdFailed passes a null ad, so mediation_id has to be left out rather than read from null. The "invalid" case passes a real ad with a non-empty reason. So result must be "1" only when an ad is present and the reason is empty, not merely when the ad is non-null. reportMissed always has an ad, and its caller supplies the result string itself, so it passes that through unchanged.

In the manager I also start MintInitTask on an executor from ExecutorFactory, off the main thread as MintWrapper.init does, instead of calling CoroutineUtils.initMint. markFeedLoading now skips only when the shared ad loader is already ready for "feed", and otherwise asks it to load. I still need to check whether anything else calls the CoroutineUtils versions before touching them. A test should pin down each event's name and extras, in particular result and mediation_id for a null ad, an "invalid" ad and a successful ad.